The same loop that splits resource text into trimmed lines is copied into several classes: the header list, sprite table, text banks and screen data. Each copy differs slightly in how it treats blank lines. One consistent way to read non-empty trimmed lines is wanted, so fixes apply everywhere.

Today BaseScreen2, Renderer.beginLoad and two places in Gfx each walk the text with indexOf('\n'), cut out substrings and trim them. Gfx.loadHeaderVersion keeps only non-empty names in an oversized array and then copies them. Renderer skips empty lines and lines starting with '#'. The other two loops pass blank lines on to checks that happen to reject them (keyEnd > 0, space > 0). I'll add one static helper, ResourceSource.lines, that returns the trimmed non-empty lines as a String[]. It collects them in a Vector and ends with copyInto, which fits the pre-generics style here. Dropping blanks in the helper changes nothing for the callers.

Every caller except Gfx.loadHeaderVersion then loops over that array. Renderer keeps its '#' check, and charAt(0) is safe because no line is empty. Gfx.loadHeaderVersion assigns folders directly and returns its length. Edge cases: a missing final newline, runs of blank lines, and "\r\n" endings, whose '\r' trim removes. A test should pin these, plus empty input giving an empty array.